In the adapter's bind method, the header branch casts the holder into a local named itemViewHolder. The item branch beside it uses the same name for a different type, so the header code reads as if it handled item rows. Rename the header local so the code is easier to follow. Behaviour must not change.

The bind method branches on the holder's class, not on the position, so it follows whatever onCreateViewHolder built for the view type. When the holder is a HeaderViewHolder, it casts it into a local called itemViewHolder and sets headerTitle from item.getName(). The ItemViewHolder branch also declares itemViewHolder. Each lives in its own block, so this compiles, but anyone scanning the method has to check the type to know which holder is meant. I'll rename the header local to headerViewHolder and leave the item branch as it is.

The sibling SaloonProfileViewAdapter has the same pattern. There the header local is spelled HeaderViewHolder, the same as its type, so I'll rename it to headerViewHolder too to keep both adapters alike. This is a pure rename inside block scope, so there are no edge cases and nothing else needs to change. A test could bind a header position and assert that headerTitle shows the item's name, and it would pass before and after.